The native ad wrapper's video controls are miswired. Calling resumeVideo stops playback, and calling stopVideo restarts it. Retrieving the ad view also calls an oddly named accessor instead of the media view getter. Resume and stop should do what their names say, so hosting apps can control ad video reliably.

In NativeAdWrapper, each public method should forward to the matching method on adImpl. Two of them don't. resumeVideo calls adImpl.stopVideo, so a host that resumes after pausing ends up with the video stopped. stopVideo calls adImpl.restartVideo, so stopping starts playback over. These look like copy-paste slips, not intended behaviour. The fix is to forward each call to its namesake. No extra logic is needed, because the null check on adImpl already covers the case where no ad is loaded. getAdView calls getAdAdMediaViewOrNull. The name is unclear and probably duplicates getAdMediaView, so I'll call getAdMediaView instead. That accessor is likely changing alongside this in the implementation class, and I still need to check it.

I need to confirm that resumeVideo, stopVideo and getAdMediaView exist on the adImpl type with the expected semantics. I also need to check that the other forwarding methods in this file map correctly. Tests should mock adImpl and verify that resumeVideo invokes only adImpl.resumeVideo, that stopVideo invokes only adImpl.stopVideo, and that getAdView returns the media view. With adImpl null, each call should be a no-op, and getAdView should return null.